When I delete a camera and the first step of removing its motion configuration fails with -1 (not on the same network) or 401 (unauthorized), the app shows a generic "delete failed" alert. It should show the alert for the real cause, so I know what to fix.

The delete flow in the camera grid adapter first calls configureSensibilityForMotionDelete with the current device's IP, the user id and the serial with its colons stripped. When that call returns -1 or 401, the credential and removal steps are skipped. The result code rst keeps its initial value of 0, so the alert logic falls through to the generic delete-failed message. It never reaches the branches that report an unauthorized request or a device that is not on the same network. The cause is simply that responseSenMD is never copied into rst.

The fix is to assign rst from responseSenMD right after the call. When the call succeeds, the later steps probably overwrite rst with their own results, but I still need to check that each later step does assign rst. I'll also update the comment, because it describes the old fall-through. A test should stub the call to return -1 and then 401 and check which alert appears in each case.